The bookmarks screen drives its inline video player through a helper class called a_2. Its methods are just as opaque: n(), q(), j(). Nobody can tell from the call sites what they do, and the other news screens have the same problem. I want this screen to use the player helper under readable names, with identical player setup and behaviour, so the code can be maintained.

Today setupPlayer in BookmarksFragment builds an a_2 with the activity, R.id.player and a fixed set of constructor arguments. It sets the resize mode to 1 and buffering display to 2 on whatever n() returns, calls q(this) and then j(binding.recyclerView). From how the sibling screens use it, n() is probably the PlayerView, and q() ties the player to the fragment's lifecycle. j() probably binds it to the recycler. The library now exposes MasterExoPlayerHelper with getPlayerView, makeLifeCycleAware and attachToRecyclerView. So the fix here is a rename of the import, the field type and the four calls, with the constructor arguments untouched.

I'll keep the numeric literals 1 and 2 rather than swapping in the AspectRatioFrameLayout and PlayerView constants that NewsFragment uses. That keeps this change to the rename and avoids adding imports. The call order still matters: lifecycle wiring runs before attaching to binding.recyclerView, and that must still happen after the binding exists. Every fragment and adapter that holds the helper has to move to the new type together, including NewsAdapter2's constructor, or the build breaks. A check should confirm the bookmarks list still autoplays, fits the video to width and shows buffering as before.